The favourite-team view model test is flaky now that the main screen's menu also fetches the event's teams from the rugby API when MainActivity starts. The mock server holds a single queued teams response, so the menu's request can consume it and the view model's request gets nothing. The API preference is also written only after the activity is set up. The test should reliably see the teams load from the mock API, however many requests the screen makes.

The test queues exactly one MockResponse carrying the teams JSON. It then builds MainActivity with Robolectric, and only after that writes RUGBY_API into the activity's "settings" preferences. Two things go wrong now that the main screen's menu asks for the same teams. First, the activity can make its request before the preference points at the mock server. Second, if the menu's request reaches the server, it takes the one queued response and leaves the view model's request without one. The later takeRequest with its 5-second limit also becomes ambiguous about which caller it recorded.

I'll replace the queue with a Dispatcher that answers every request with the same teams body, so request order and count stop mattering. I'll also write the preference through ApplicationProvider's application context before building the activity. These are the same shared preferences, but writing them first means the menu and the view model both see the mock URL from the start.

Another way would be to enqueue two responses, but that ties the test to however many calls the screen happens to make, which is fragile. NotificationViewModelTest's setup has the same queue-then-build pattern, so it gets the same treatment.

The test should still pin down that a request arrives within the timeout and that the view model exposes Wales and Fiji for event e7. The first recorded request may now come from the menu, so any path assertion on it probably still holds only because both callers use the same endpoint. That is worth checking.